The messaging-and-barcode view model no longer matches the repositories it depends on. The barcode scanner and messages repositories now expose their streams and operations under different names, the driver profile type passed into the chat context has been replaced by the driver data cache, and the connection status is now a plain true/false signal. Because of this the screen layer cannot build. The view model needs to work with the current repository surface, and the chat screen needs to receive each batch of incoming messages so it can render them. Scanning, badge, unread and feedback behaviour should stay as it is today.

Right now `MessageAndBarcodeViewModel` collects `scanStateFlow()`, `barcodeCountFlow()`, `sessionFlow()`, `scanCountFlow()` and `scanFlow()` from `barcodeScannerRepository`. It calls `loadLocalBarcodes`, `updateGigDetails`, `checkBarcodes`, `markBarcodeMissing` and `handleItemClicked`. On the messaging side it filters `chatTypeFlow` against `ChatType.UNSET`, matches `connectionStatus` against `ConnectionStatus.ERROR` and `DISCONNECTED`, and collects `escalationsFlow`. `updateConsolidations` takes a `ProfileStore?`. The repositories have moved away from all of this. `MessagesRepository` now holds a `DriverDataCache?` as chat context and exposes `escalations`, and its connection signal is a `MutableSharedFlow<Boolean>`. So the view model has to follow or nothing above it compiles.

Most of the work is a rename. The scan state stream becomes `gigEvents`, the badge count becomes `scanCount`, and the three streams that collapse into `scanRequests` become `pickupEvents`, `remaining` and `stateEvents`. Their payloads are still discarded, so only the source names change. The calls map one-to-one: `fetchLocalBarcodes`, `loadStop`, `checkBarcodeState`, `isMissingEntry` and `itemClicked`. I keep the arguments exactly as they are. The true/false typed-entry flag on `checkBarcodeState` keeps the meaning the nearby comments describe, and `loadStop` gets the same stop, Amazon flag and label key. I could add thin adapter methods on the repository under the old names, but that leaves two vocabularies around. The fragment is already moving to the new names too (`sendChatMessage`, `chatRequestsFlow`, `retryRequestsFlow`, `unreadCountState`), so it makes sense to switch outright.

The connection check is the one real change in meaning. With a Boolean there are no ERROR and DISCONNECTED cases, so `!status` takes their place. A false value sends `sendDriverEndedChat()` and shows the feedback state. That assumes false means the connection dropped, which I should confirm against how `connectionEvents` is emitted. The chat type gate becomes a null check. `chatTypeState` is declared non-null, so the check will probably pass for every emission and every replayed value. I need to look at whether an UNSET-like value still exists and whether skipping it still matters.

The new behaviour is in the messages collector. The fragment is being rewired to read `loadRequestsFlow`, hand each batch to its collect-messages observer, and then flatten it into single messages for its `when` over `ESCALATE` and `FEEDBACK`. So the view model has to push every batch from `messagesRepository.messages` into `loadRequests`. I emit before the existing null and empty checks so the screen sees each batch even when the unread logic ignores it. One edge case: if `messages` can be null, `loadRequests` has to accept null, or the fragment's `forEach` will fail. I'll check the declared types. The emit also runs on `Dispatchers.IO`, which is fine for a shared flow.

Other changes come with this. The `ProfileStore` import is replaced by `DriverDataCache`, and so is the `updateConsolidations` parameter type that goes to `setGigContext`. `talradorRoomRepository` is no longer private, probably so other code can reach the room repository through the view model; I'll check who needs it. I'll also check callers of `updateConsolidations` and the remaining `SalesForceRepository` and `MessagesRepository` edits for anything still using the old types.

A test should cover these points. Emitting false on the connection flow calls `sendDriverEndedChat` and sets the feedback state, and true does neither. Each messages emission shows up unchanged on the load requests flow. Each of the three barcode streams produces exactly one `scanRequests` signal. `checkBarcodeStates` and the typed-entry path pass false and true respectively to `checkBarcodeState`.